The board view code refers to board point indices with cryptic names such as TT, prevTT, selTT and jumpTTPos. The names say nothing about what the values are: each is the number of a point on the 5×5 board, used to index mBoardData and GlobalVars.jumpPosn. Anyone reading the drawing code or the touch-move and capture logic has to work out what "TT" means. I want these local variables renamed so their purpose is clear, with no change to behaviour. This should make the move and capture logic easier to review and maintain.

The drawing loop works out a board index from the pixel position of each cell. It takes the column offset divided by cellWidth, adds 1, then adds the row offset times 5 divided by cellWidth. The result is stored in a local called TT. That index selects the State from mBoardData, both for the circle colour in BCColors and for choosing the bagha or chheli bitmap. In the touch handler the same formula gives prevTT and selTT, the points where a drag starts and ends. A capture adds jumpTTPos, the landing point worked out as selTT * 2 - prevTT.

The problem is only readability. "TT" does not say what it is, and "jumpTTPos" adds "Pos" to a name that is already a position. The comments around this code already speak of points and landing points, so the names don't match the explanation. I'll use gridNo, prevGridNo, selGridNo and jumpGridNo, because each value is the number of a point on the board grid. That matches how mBoardData and GlobalVars.jumpPosn are indexed. I thought about moving the repeated index formula into a helper, but that goes beyond a rename, and I want this change to be clearly behaviour-neutral. The formula stays written out the same way at each site.

Comments that mention these variables need the same update. One explains that setting selTT back to prevTT stops the capture check from acting on the same drag. Another says the landing point must be listed in GlobalVars.jumpPosn for prevTT. Both should use the new names, or they will point at identifiers that no longer exist. The arithmetic, the conditions, the order of the assignments to mBoardData and GlobalVars.last2Moves, and the early reset of selGridNo to prevGridNo all stay exactly as they are.

The edge cases here come from the existing logic, and a rename must not disturb them. With an empty source point, the cursor snaps back. Even-numbered points (prevGridNo % 2 == 0) may not move diagonally. Chhelis move only once ChheliNotIn is 0, and baghas only once BaghaNotIn is 0. A capture needs the computed landing point to appear in jumpPosn and to be EMPTY. I'll check each renamed reference so that no occurrence of prevTT gets swapped with selTT by mistake. A swap would still compile but would reverse a move. It matters most in the capture block, where prevGridNo and selGridNo are set to EMPTY and jumpGridNo is set to BAGHA.

These are local variables in the drawing routine and the touch handler. They should not be used anywhere else, but I'll search the project for any leftover TT-style names in other files, just to be thorough. The fields that are accessed from other code, such as GlobalVars.last2Moves and moveState, keep their names, so nothing outside needs to change.

For testing, behaviour should be identical before and after. Useful checks would put pieces on known points and confirm the drawn piece at each cell matches mBoardData. Another would drag a chheli to an adjacent empty point and confirm last2Moves[0] records the destination then the source and the player becomes COMPUTER. A third would make a bagha jump from point 7 over a chheli on 13 to an empty 19 and confirm 7 and 13 become EMPTY and 19 becomes BAGHA. A fourth would check that a drag from 4 over 5 never captures, since the computed 6 wraps the row end.